The protobuf-to-config converter reads several repeated fields through accessors carrying an unclear `_2` suffix, such as `getLimitAdIdList_2()` and `getPositionIdList_2()`. These do not line up with the standard accessors the generated message classes offer, so the converter is probably failing to build or dropping these lists. The lists involved are ad-id and platform limits, missed-upload positions, close positions, filtered events, fill audience, unused share-pool positions and pool position ids. The converter should read each of these repeated fields through the message's normal list accessor, so every list reaches the resulting config objects intact.

Right now the converter reads these repeated proto fields through an accessor with a `_2` suffix. In the limit section of the main config it checks `getLimitAdIdList_2()` and `getLimitPlatformList_2()` for null and emptiness, then copies them into new `ArrayList`s for `setLimitAdId` and `setLimitPlatform`. The response mapping assigns `getUploadMissPositionList_2()`, `getClosePositionListList_2()` and `getFilterEventListList_2()` straight onto the target fields. The request-frequency mapping copies `getFillAudienceList_2()` and, when `getUnusedSharePoolPositionListCount()` is positive, `getUnusedSharePoolPositionListList_2()`. The pool mapping assigns `getPositionIdList_2()` to `positionId`.

The root of the problem is the accessor names. For a repeated field, a message class normally offers `getXxxList()`, `getXxxCount()` and `getXxx(int)`. The converter already uses that pattern elsewhere, in `getPositionAdTypeConfigsList()` and `getUnusedSharePoolPositionListCount()`. The `_2` variants are out of step with it. Where the message classes come from still needs a look, but they probably lack these methods or back them with something other than the real field data.

The fix is to call the standard `getXxxList()` accessor at each of these eight sites and leave everything around them alone. I could add `_2` shim methods to the generated classes, but hand edits to generated code get lost the next time the classes are regenerated, so pointing the converter at the generated API is the durable choice. I will keep the shape of each site. The limit fields keep their null-and-size guard and still copy into a fresh `ArrayList`. The three response lists are still assigned by reference. `fillAudience` is still copied unconditionally, and the unused share-pool list is still guarded by its count.

The edge cases follow from how standard repeated-field accessors behave. They return an empty list rather than null, so the existing null checks become redundant but stay harmless. For an absent field the `size() > 0` guard keeps the limit setters untouched, which is what happens today. The three fields assigned by reference will usually hold the message's unmodifiable list. If any downstream code mutates `uploadMissPosition`, `closePositionList` or `filterEventList`, that needs checking, though this change does not alter whether they are copied. I should also search the rest of the project for other `_2` accessor calls on these messages, since they would break the same way.

A test should build each message with known values in every one of these repeated fields, run the conversion, and assert that each target field holds exactly those values in order. A second case should leave the fields empty. It should confirm that `limitAdId` and `limitPlatform` are not set, that `unusedSharePoolPositionList` stays unset, and that `fillAudience` comes out as an empty list rather than null.